The form containers each build their back, reset and submit buttons with the same block of translate-and-add code. The multi-form controller also repeats reset, validate and show-results logic that any controller could share. Remove this duplication so button and validation behaviour stays consistent everywhere.

Right now GenericFormContainer's factory and GenericMultiFormContainer's factory both build a list by hand. Each adds a back, a reset and a submit button through the controller, translating each key with componentFactory and skipping any null key. The list's size then sets the colspan. The same three if-blocks appear twice. In FormControllerBase, resetForm, validateForm and showValidationResults are abstract, and MultiFormController gives them bodies that are generic: they operate on getActiveForm(), and resetForm and validateForm do nothing when it returns null.

I'll move button creation into FormControllerBase as a single method that takes the three keys and returns the list in back, reset, submit order, skipping null keys. Both factories then call it, and the ArrayList import goes from this file. I'll also make reset, validate and show-results concrete in the base class using the active form. MultiFormController then only needs to override getActiveForm.

The single-form controller probably has its own overrides, and those need a look. A test should check button order, that a null key leaves that button out, and that colspan stays at least 1 when no buttons are added.